The catalog tab on TV builds its shows, movies, banner, tip and warning rows from a set of presenter and callback classes, one for each row. These probably do not match the shared card presenter and the multi-case callback classes the rest of the app uses. As a result, a row's binding, click or long-click handling can reach the wrong case, or none. I want every row in this tab wired to the presenter and callback cases that really handle that row type and this fragment, so that the cards bind and respond as they do elsewhere. Layouts, spacing and behaviour should stay as they are.

In TvCatalogTabFragment, each row's presenter is built and registered on the paging adapter's RowPresenterSelector, after a require that the selector is not null. The shows and movies rows use HorizontalRowPresenter with RowItemCallback(this, 11) and ScatteredFunction(this, 6). The banner, tip and warning rows each use their own presenter type: BannerPresenter, LabelCardPresenter and WarningCardPresenter. Each takes a layout id, a properties factory, a style factory, a click handler, an optional long-click handler and the context's item spacing.

The callbacks here are multi-kind classes, where the integer picks which case runs. So the class named at a call site decides which code a row runs, and the kind alone does not. The classes in use now are probably not the ones whose cases take these row types together with this fragment. That is why wrong or missing handling is likely, even though the kind numbers look plausible. The three card presenters also all share one shape: layout, bind, row-to-builder, click, long click, margin. That points to the generic DialogSpec presenter, not three separate types.

So I construct all three card rows as DialogSpec<Any, ViewDataBinding>, which needs the androidx.databinding.ViewDataBinding import. For each lambda, I switch to the class whose case fits: UiCallbackFunction and ActionCallback2 for the two horizontal rows. For the banner row, UiCallback2 as the style factory and SwitchedFunction as the long click. For the tip row, DispatchFunction6, DispatchFunction3 and DispatchFunction5. For the warning row, ResultMapper4 as the style factory. I keep every kind number as it is, and I also keep the layout ids (2131624388 for banner, 2131624120 for tip and warning), the RowPropertiesFactory instances, BannerClickHandler, TipStyleFactory, WarningClickHandler and getItemSpacing(). Renaming the kinds as well would mix two changes and make mismatches harder to find. I add a short comment explaining the argument order and how each class was chosen, because the names say nothing.

Edge cases: the warning row passes null for long click, and that has to stay valid for DialogSpec's long-click parameter. Type arguments of Any and ViewDataBinding mean the bind callbacks must accept a generic binding and cast internally. That still needs a look in each chosen case. The argument order must match DialogSpec exactly, since a swapped click and long click would compile if the function types line up. The old presenter and callback classes may become unused elsewhere, which is worth checking.

A test should show that each row type resolves to the expected presenter through the selector. It should also check that clicking a banner, tip or warning card reaches this fragment's handler, and long-clicking a banner or tip card reaches its long-click path. The warning card should have no long-click behaviour, and the shows and movies row callbacks should still fire.